The spinner selection listener refers to the popup window and its drop-down list through the cryptic names E0 and t0_2, and reaches the list through a field named d. That makes mode 3 hard to read and maintain. The listener should use the descriptive ListPopupWindow and DropDownListView types instead, and its behaviour must not change.

In mode 3, SpinnerSelectionListener casts its target to E0 and reads the field d into a t0_2. When the position is not -1 and that list is non-null, it calls setListSelectionHidden(false) and returns. The class comment also calls mode 3 "E0". These names say nothing about what the objects are. Anyone reading this branch has to look up the other classes to learn that the target is a popup window and the field holds its drop-down list view. The types themselves are being renamed elsewhere, to ListPopupWindow and DropDownListView, and the field becomes dropDownList. So this file needs its imports, its cast, its local type and its doc comment updated to match.

I am only renaming here. The -1 guard, the null check and the early return keep exactly the same logic, so a test needs nothing new. I need to confirm that the renamed classes and the dropDownList field exist under those names. I should probably also search for any other references to E0 or t0_2, so nothing is left referring to the old names.